The player state restorer no longer compiles after the playback effects state was restructured: the speed and pitch values now sit under a different property of the effects state. Restoring speed and pitch on startup must keep working, or playback resumes at the wrong settings.

When restoring player state, the restorer sets the volume level on the MediaPlayerCore. It then reads `service.effects()` and builds a `PlaybackSettings` from `state.speedPitch.speed` and `state.speedPitch.pitch` before applying it to the player. The effects state has been reshaped so that speed and pitch are now reached through `settings` and not `speedPitch`. This is the only call site in this file that needs updating. Tracking the new shape directly is simpler than adding a compatibility accessor back on the state. I also bring in `Scopes.runScoped` from the same package. It probably goes with the related changes elsewhere, so I need to check whether this restorer should use it and whether the import is otherwise unused.

Other readers of the old `speedPitch` property probably still exist across the project and need the same rename. A test should restore a saved state with non-default speed and pitch. It should then assert that `applyPlaybackSettings` receives exactly those values, so the two fields are not swapped or dropped.